Adding a listing has two problems. Category "5" is supposed to be closed to new listings, but the form does not reliably block it. Also, a third-level spinner left over from an earlier choice stays on screen after the user switches to a category with no sub-levels. The form should reject category "5" with its "not available" message, and it should hide the stale spinner.

At submit, the check `cat_id == "5"` compares string references. `cat_id` comes from `category.getCid()`, which is a value read from the database, so it is probably never the same object as the literal. The existing comment already admits the block may never trigger. I'll switch to `"5".equals(cat_id)`. That puts the literal first, so it works when `cat_id` is null and does not depend on string interning. The earlier checks may use the same reference comparison, and I should look at them too.

In the category spinner handler, the branch for a category without a `subCatList` hides `subcategoryspinner` and resets `subcat_id` and `subcat2_id` to "null", but it leaves `subcategory2spinner` visible. I'll hide that one there as well. The prompt branch (cid "0") still leaves it visible, but there the category check stops the submit first, so I only update that comment. A test should pick category 1 and drill into its second level, then pick category 6 and assert the third spinner is GONE. Another test should pick category 5 and assert the "not available" toast appears and nothing is written.